On the phone-password verification screen, the server can answer a submit with code 223401 and switch the verification type, for example from an SMS code to an image code. The screen then shows the new type, and a resend asks for it. The next submit, however, still sends the type the screen opened with and puts the entered code into that type's field. The server therefore checks the wrong kind of code, and the user cannot get past the step.

Submit should follow whatever type is currently on screen. Separately, the resend countdown should stop once the user leaves the screen.

Today the activity keeps two types. `smsType` comes from the intent. `reGetSmsType` starts equal to it and is the only one updated when a 223401 reply arrives. Resend uses `reGetSmsType`. The commit branch uses `smsType` twice: to decide whether the entered text goes into `smsCode` or `imgCode`, and as the type argument to `getAuthResult`. The comments even state that submission deliberately keeps the intent's type. So after a switch, the user types the image code they now see, and we send it as an SMS code under the old type.

The fix is to make the commit branch read `reGetSmsType` in both places, so submit and resend share one notion of "the type on screen". I could instead overwrite `smsType` in the 223401 handler. But `reGetSmsType` already exists for exactly this purpose and is set in that handler, so pointing submit at it is the smaller, clearer change. The comments at initialisation, at the field selection, at the call, and in the 223401 handler all need rewording, because they currently describe the old split.

Edge cases:
- With no 223401 reply, `reGetSmsType` equals `smsType`, so the first submit behaves exactly as before.
- If the type is neither "sms" nor "img", both fields stay empty, as they do now.
- Several switches in a row just keep overwriting `reGetSmsType`.

I also want an `onDestroy` that cancels `countDownTimer`, so the countdown stops ticking against views after the screen is gone. The sibling payment activities guard that call with a null check. I still need to confirm that this field is always created before destroy can run here; if it is not, the call should be guarded the same way.

A test should pin down three cases. First, a submit before any switch sends the intent's type with the code in the matching field. Second, after a 223401 reply switching to "img", the next submit sends "img" with the code in `imgCode` and an empty `smsCode`. Third, destroying the activity stops further countdown ticks.